The push-switch page opened from the settings screen uses a hard-coded host. The same is true of the other H5 pages across the app, and those hard-coded hosts differ from page to page. These pages should follow the app's single configured API base URL, so that switching servers does not mean hunting down literals in each screen.

Today the llDeviceSetting case in SettingActivity builds a full absolute URL for PushSwitch.html. It appends the user id from GlobalUserInfo and appType=app, then hands it to BrowserActivity as the "url" extra. The host is baked into the string. Other screens do the same thing with different hosts, so the app points at several servers and there is no one place to change them. I'll prefix the path with ApiUrls.apiBaseUrl and keep the query string exactly as it is. Going through the shared constant in app.net fits how the other call sites are being updated. A settings-only constant or a per-screen base would bring back the same scatter.

The main edge case is the slash at the join. I'm writing the path without a leading slash, which assumes apiBaseUrl ends with one. I still need to check that, or the URL breaks. The paths also differ in case ("H5" versus "h5", "verhicleService"), so they must stay verbatim. A test should check that tapping llDeviceSetting starts BrowserActivity with a url equal to apiBaseUrl plus the path and the userId and appType parameters.